In AuthActivity, the code that opens the OIDC login screen and the code that opens the login screen each set up local variables for the container id, the transition animation and the navigation operation. Each variable is used once, right after it is declared, before the call to showFragment. This adds clutter and oddly numbered names like animation1. The calls should be easier to read while showing the same fragments in the same way.

In both places the method gets a FragmentNavigator and the support FragmentManager. It then copies R.id.view_container_master, a FragmentTransaction transition constant and a FragmentNavigator.Operation value into single-use locals (containerId, animation, navigationAction, and in the second method animation1 and navigationAction1). After that it calls navigator.showFragment. The locals carry no extra meaning: they are assigned once and read once, and the "1" suffixes suggest they were copied over without care. The OIDC path uses TRANSIT_FRAGMENT_OPEN with FRAGMENT_ADD, and the login path uses TRANSIT_NONE with FRAGMENT_REPLACE. These pairs must stay exactly as they are, because ADD versus REPLACE decides whether the earlier fragment stays in the container.

I plan to inline the constants straight into the showFragment argument list. I will keep the navigator and fManager locals, since they name calls to getters rather than constants. An alternative would be a shared helper that takes the operation and the transition. But only two call sites with different arguments use this pattern, so a helper would hide more than it saves. Behaviour should not change. The existing flows are enough to confirm this: the OIDC fragment is added on top with the open transition, the login fragment replaces the container with no transition, and the loginReason handling that follows still runs. Other call sites in the project may follow the same pattern and still need a look.